The response callbacks in the mine screens (changing the mobile number, withdrawing from the distributor centre) and the order list's cancel-order callback are written against the app's own `Call2`/`Callback2`/`HttpResponse` types. The requests themselves go through OkHttp, so these callbacks don't fit the client they are handed to. I want each callback to take OkHttp's call, callback and response types directly. What the user sees must not change: the same status-code logging, body parsing, toasts, loading-indicator handling and step transitions for every outcome.

Right now `ChangeMobileActivity$3` implements `Callback2` and receives a `Call2` and an `HttpResponse`. It reads the status as the field `response.code` and the body as the field `response.body`, then calls `string()` on that. On failure it logs and, on the UI thread, shows a toast with the exception message. That failure path also hides the loading indicator. On any response it first hides the loading indicator and logs the code. A non-success status shows "服务器响应错误" with the code. Otherwise it parses the JSON body and dispatches to the success, error, session-expired or parse-error helpers.

The mismatch is in the types. The sibling callbacks in this package and in the order package need the same treatment: `ChangeMobileActivity$4`, `DistributorCenterActivity$2` and `OrderListActivity$5`. I will switch all of them to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response` together, so no request site ends up mixing the two families.

OkHttp's `Response` exposes `code()` and `body()` as methods, not fields. So every `response.code` becomes `response.code()`, and that includes the one inside `showServerErrorResponseImpl`. Likewise, `response.body.string()` becomes `response.body().string()`. I am not adding any wrapper or adapter layer. Keeping a translation from OkHttp's response into `HttpResponse` would just preserve a parallel type whose only job is to mirror OkHttp's. Using the library types directly is the smaller and clearer result.

I am also dropping `private` from the helper methods: `hideLoadingIndicator`, `handleVerifySuccess`, the toast helpers and `showServerErrorResponseImpl`. The lambdas inside the class could reach private members anyway. The point is to match the sibling callbacks, where package code calls such helpers. `OrderListActivity$5`, for example, routes through static `invoke…` methods and an `OrderDispatchTask`. Whether something outside this class calls these helpers by name still needs a look, but package-private visibility is harmless either way.

Several edge cases stay as they are. `body()` is annotated nullable in OkHttp, but a response delivered to `onResponse` carries a body. Calling `string()` still happens inside the existing try block, so a read or parse failure keeps landing in the parse-error path. A non-success response still returns before the body is read, as it does now. I am not changing how the body is closed. On the other side, `OrderListActivity$5` now sets `currentPage`, `hasMoreData` and `isLoading` directly instead of calling the static setters, so those fields must be reachable from the callback. `ChangeMobileActivity$4` swaps its custom dialog builder for `androidx.appcompat.app.AlertDialog`, which affects the unbind-confirmation prompt. Every call site that constructs these callbacks and passes them to `enqueue` also has to be using OkHttp's `Call`.

A test should drive `ChangeMobileActivity$3` with real OkHttp responses and pin down three paths:
- A 500 response hides the loading indicator, shows the server-error toast with the code, and never touches the body.
- A 200 response with a JSON body reaches the matching branch: success advances to step two, and an expired session finishes the activity.
- `onFailure` with an `IOException` hides the indicator and shows the network-error text including the message.

The same three paths are worth checking on the withdrawal and cancel-order callbacks.